The periodic wake-lock refresher is hard to read and maintain. Its scheduling uses unclear single-letter types and methods, and what happens on each 50-minute tick is hidden behind a generic action object chosen by a bare integer kind (14). Nobody can tell from this class what it does. I want the class to use the ordinary reactive-library types and a readable, named tick behaviour. Scheduling, alternating the tag, releasing the old lock and taking the new one must work as before, and the location service must still be able to stop the refresher.

Today `schedule` reads `refreshAlarmTask`, typed as the unclear `a5.i`, and builds a new task only when that is null or when `a()` returns true. The comment says a task still running is kept, so `a()` probably means "disposed". The task itself is `s_2.C(0L, 3000000L, MILLISECONDS, r5.a_2.b)` wrapped in `SwitchingCallback(new ActionLambda(14, this, context), 10)`. That reads as an interval that starts at once and repeats every 50 minutes. The work is stored somewhere else, keyed by the number 14, so the class says nothing about wake locks even though it owns `wakeLock` and the two tag keys.

I'll type the field as `Disposable` and test `isDisposed()`. I'll build the task with `Observable.interval(0L, 3000000L, TimeUnit.MILLISECONDS, Schedulers.computation())` and subscribe a lambda that calls a private `rotateWakeLock(context)`. I'm reading the old scheduler argument as the computation scheduler, which I should confirm. I could keep the `ActionLambda`/`SwitchingCallback` pair and only rename types, but then the behaviour stays hidden behind a magic number, so the tick logic moves into the class. As I understand it, each tick flips `currentLastRefreshPrefKey` between `primaryLastRefreshPrefKey` and `secondaryLastRefreshPrefKey`. It then creates a partial wake lock under that tag, releases the previous lock if it is held, acquires the new one with a 3300000 ms timeout and stores it. I still want to check these details against the existing action.

Edge cases: the 55-minute timeout is longer than the 50-minute interval. A lock is then held between ticks, and it still lets go on its own if the next tick never runs. The `isHeld()` check avoids releasing a lock that has already timed out. `currentLastRefreshPrefKey.equals(...)` assumes the field is set in the constructor, which needs a look. Calling `schedule` twice while a task is alive must not start a second interval.

Outside this class, the location service's `cleanUp` currently disposes `periodicRefresher.disposable` through a helper. It has to dispose `refreshAlarmTask` directly. Other users of the old types probably need the same treatment. Tests should pin down that a second `schedule` keeps the existing task and that `schedule` after disposal creates a new one. They should also check that one tick alternates the tag, releases a held previous lock and acquires the new one with the 3300000 ms timeout.